In the today-focus table, rows get reused across positions. When a row's data carries no stock list, it still shows the stock list from whichever position it held before, so stale stock info leaks into the wrong row. A row without a list should show no stocks.

Right now setItemTextData in TodayFocusTableContentScrollableView assigns firstStockInfos only when data is non-null and data.extraData is an ArrayList. In every other case it leaves the field alone, and the comment even says the previous list is kept. Because these row views are recycled, a row bound first to an item with stocks and then to one without keeps the old ArrayList. Anything that reads firstStockInfos afterward then renders stocks for the wrong item. The fix is to reset the field on every bind. I could set it to null, but the code that reads firstStockInfos probably assumes it is non-null, so null would risk a crash there unless I check each reader. Assigning a fresh empty ArrayList in the else branch avoids that question.

The null-data case is covered by the same else branch, since it also falls through to the reset before super.setItemTextData runs. The comment needs updating to match. A test should bind a row with an ArrayList in extraData and then with a non-list or null extraData, and check that firstStockInfos ends up empty. It should also check that binding a list still stores that same list.